In this level screen of the game, the code that saves progress and the tries count writes to files through FileOutputStream. If write or flush throws, the stream is never closed, so a file handle leaks on every failed save. Across repeated saves or levels this can exhaust descriptors or leave files locked. Each stream should always be closed once it is opened, whether the write succeeds or fails, with the existing error reporting kept as it is.

Right now each of the four save spots in Category3lvl07 (two for the text from tvsave and two for tries, to file and file2) opens a FileOutputStream, then calls write, flush and close in a row inside one try. That try is followed by catches for FileNotFoundException and IOException that set saved = false. When write or flush throws an IOException, control jumps to the catch and close is skipped, so the descriptor stays open until the finalizer runs. This is the same flaw copied across the screen, and probably across the other level classes that change alongside it.

I wrap the write and flush in an inner try with close in a finally, and leave the outer try and its catches alone. That way a failure still sets saved to false, and an IOException thrown by close still reaches the same handler. Try-with-resources would be neater, but it depends on the Android API level the project targets, and the nested finally works everywhere. If the constructor fails with FileNotFoundException, no stream exists, so putting the finally after the constructor is correct. A test should force write to fail and check two things: that close is still called, and that saved ends up false.